In the custom server item list, "select all sellable" and "unselect all sellable" often leave rows showing the wrong checked state. Refreshes only reach the first N positions instead of the rows that actually changed. Also, when the list is replaced, a stale selection at the index equal to the new list's size survives. Selection display and the selected set should stay accurate.

Right now `selectAllSellable` counts the sellable items and then calls `notifyItemRangeChanged(0, index, PAYLOADS_SELECTED)`. That refreshes positions 0 through count‑1, which need not be where the sellable items sit. Sellable rows further down never get the selected payload, and non‑sellable rows at the top do get it. `unSelectAllSellable` has the same flaw with the unselected payload. I'll notify each index as it is added to `selectedSet` in the select path, so exactly those rows get rebound. In the unselect path the set is already cleared and I don't track which positions were in it beforehand. Refreshing the whole range `0 until data.size` with `PAYLOADS_UNSELECTED` is simplest there, assuming the binders handle that payload harmlessly on non‑sellable rows. That needs a look.

Separately, `setList` prunes positions with `it > list.size`. An index equal to `list.size` is already out of bounds, so it should be `>=`. A test should cover a sellable item at a later position getting the selected payload, and a set containing `list.size` being pruned.